Logging calls across the app go through several inconsistent entry points: Logger2.log, Logger2.instance.d, .v, .error, Logger2.e, Logger2.INSTANCE, DebugLog, plus separate Logger and Logger3 types. Every call site should use one logger with clearly named severity levels, so that log output is uniform and easy to filter.

In this fragment the WebViewClient logs page start and page finish through Logger2.log under the "WebActivity" tag. That call gives no clear severity. Other code goes through Logger2.instance, Logger2.INSTANCE, Logger2.e, or DebugLog, or takes a Logger or Logger3 instance. I am consolidating all of this on Logger2 with static-style debug, info and error calls. These page-lifecycle messages are routine tracing, so debug is the right level for both. I keep the tag and message text unchanged so existing log filtering still matches. Nothing else in onPageFinished or onPageStarted moves, including the attachment check and the loadedTime handling.

The same rename has to happen in every other file, including the Java callers that used INSTANCE or instance. Types injected as Logger or Logger3 also change to Logger2. A build is the main check, and a grep should confirm no Logger2.log or Logger2.instance usages remain.